The fake-withdraw fragment's layout has a WeChat withdraw text button, but its data binding class gives no typed access to it. Code that wants to react to taps on that button cannot reach it through the binding. The binding should expose the button like its other views, so the fragment can wire it up.

FragmentFakeWithdrawBinding is the abstract ViewDataBinding for the fake-withdraw layout. Right now it holds final, non-null fields for cbButtonClose, txtWithdrawRecord, tvAction, rvListRecords, recyclerView and itemDel, and its constructor assigns each one. There is nothing for the WeChat withdraw button, so fragment code would have to fall back to findViewById. I'll add a @NonNull public final TextView btnWechatWithdraw field. I'll also add a matching trailing parameter to the constructor and assign it there. That keeps the same pattern as the existing fields instead of creating a separate lookup path.

Putting the parameter last changes the constructor signature. The concrete subclass, probably FragmentFakeWithdrawBindingImpl, still needs a look. Its super call must pass the new view, and its static sViewsWithIds map needs an entry for the button's id, with the bindings array size raised to match. The layout XML must declare the view with an id that maps to btnWechatWithdraw. A test should inflate the layout and check that btnWechatWithdraw is non-null. It should also check that the existing fields still point to the right views after the index shift.